The beacon service's restart and stop alarms have no effect. The broadcast receiver that gets them only logs the intent. When a restart alarm fires, the scanning service should start again. When a stop alarm fires, the running service should stop its scan and then stop itself.

Right now KBapBroadcastReceiver.onReceive logs the intent and returns. ACTION_RESTART and ACTION_STOP are declared but nothing branches on them. For stop, I want the running service to handle teardown itself. So I send a startService intent to KBapNotificationService with its own ACTION_STOP, and its onStartCommand runs doBTStopScan, which calls stop(). I avoid calling getInstance().stop() directly. Until now getInstance() returned an object built with the no-argument constructor, not the service the system created. Having onStartCommand set instance = this fixes that for later callers. It is probably also why MainActivity should call doBTStopScan rather than stop(). For restart, getInstance().start() is enough, because start() works even on the constructed instance.

doBTStopScan also needs to return true when stopScan reports SCAN_STOP_SUCCESS. Otherwise the if block in the ACTION_STOP branch of onStartCommand never runs.

A Robolectric test should fire each broadcast and check the results. After ACTION_RESTART, a start of the service should be queued. After ACTION_STOP, the queued intent should carry the service's ACTION_STOP, and delivering it should stop the scan and cancel the alarm.